When a product push notification is tapped while a product screen is already open, the new product should show and replace the old one. Today the content area ends up empty instead. Back from the new product should return to the screen that was under the old one.

Today, screens such as ScanFragment and VouchersFragment, which are in the never-reuse group, are handled the same way. The code looks up any existing instance by tag and removes it in its own transaction with remove(...).commit(), then builds a fresh one. ManageItemFragment probably belongs to that group too. The trouble comes when the old instance is the top of the back stack. Removing the fragment strips it from the container but leaves its back-stack entry behind. That probably leaves the content empty, and a later back press pops an entry whose fragment is already gone.

My plan is to compare fetchTopFragment() with the found instance. When it is on top, I pop it with popBackStackImmediate(), so its entry goes with it and the new instance replaces the screen underneath. Otherwise I keep the plain remove. The pop has to be immediate so it finishes before the new transaction. I also need to update the comment above it.

A push test should cover this: open vouchers, tap a sofa product, then tap an armchair product. It should check that the armchair is shown and that back lands on VouchersFragment.